The preview player test checks that the audio play button is visible and small compared to the page pager, but it never checks that the button actually draws its icon. A button with a missing or blank drawable would still pass. The test should confirm that a meaningful share of the button's area is really painted, so a broken icon gets caught.

Right now previewShowsServedPages opens PreviewPlayActivity with a preview id, waits for "1 / 3", and then looks up btnAudioPlay. It asserts that the button is seen and that its area times ten is less than the pager's area. None of that looks at pixels, so an empty or transparent icon goes unnoticed. To check rendering under Robolectric I need real drawing, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That leaves the other tests in the class as they are.

The comparison has to ignore whatever sits behind the button. So I'll capture the screen through ServedScreen.drawn(audio) once with the button visible and once after setting it INVISIBLE. INVISIBLE keeps the layout in place, so the button's box stays where it was. Then I take the button's window position from getLocationInWindow and count the pixels inside its width and height that differ between the two bitmaps. I'm assuming drawn returns a window-sized bitmap that this indexing fits, which still needs a look. The test should require that more than a quarter of the box changes, and report the count in the failure message. That threshold catches a blank icon without tying the test to the exact artwork.